When a value in field 793 is locked, it is meant to be normalised first: a five-character entry whose fourth character is not the expected separator gets that separator inserted after its first three characters. The value is then written into the list held in 794 at the position given by 796, and the field is reset. Today the normalisation has no effect on what is stored, so unformatted values end up in the list. The stored entry must be the normalised value, because later steps that read the list depend on the consistent format.

The restriction on attr 793 fires on ExprIsLocked and runs its actions in array order. First, an ActionAssign rebuilds 794 with an ExprForall over 1 to the larger of the list length and 796. It places the current 793 value at index 796 and keeps the existing elements elsewhere. Second, 793 is reset to 0 by the assignment flagged true. Only then comes the ExprIf. It checks for a string length of 5 and a substring at position 4 that differs from Cache.c1.s10. If both hold, it rebuilds 793 from the first three characters, s10, and the rest. Otherwise it runs Cache.c1.ea17.

So the format check runs against the value that was just reset, not the one the user entered. The normalised string is never written into the list. The else branch now runs on the reset value, probably whenever that value does not pass the length-5 test, instead of depending on the entered text.

The fix I want is to move the ExprIf to the front of the action array, ahead of the write-back and the reset. I keep the expressions themselves as they are. I could instead fold the formatting into the ExprForall's value expression, but that would duplicate the string logic inside the list update. It would also leave 793 showing the unformatted text until the reset, and it would not fix when ea17 runs. A separate restriction would depend on ordering between restrictions, which I have not checked. Reordering within the one restriction keeps the write-back reading 793 after it has been normalised, and keeps the write-back-then-reset order that the existing comment describes.

One thing changes as a side effect: ea17 now runs before the write-back, on the entered value, and only when the format condition fails. I still need to check what ea17 does. If it modifies 793 or 794, that now affects what gets stored, or gets overwritten by the forall. Values that are already formatted, or that are not five characters long, pass through unchanged. The ExprMaxInt bound still extends the list when 796 is beyond its current length. A test should lock a five-character value without the separator and check that the entry at 796 in 794 is the six-character normalised form and that 793 is reset. It should also check that an already-formatted value is stored unchanged, and that ea17's effects happen only for values that fail the check.